Saving the club profile in step 1 changes the cached signed-in user (Global.thisUser) before the database write is confirmed. If the write fails, the app keeps showing edits that were never stored. The cached user should change only once the save succeeds.

In the save handler of CompleteProfileClubeStep1, saveUser is assigned Global.thisUser itself, not a copy. Each setter called on it therefore updates the global cached user immediately. The setters also record their paths in userUpdates for the single updateChildren call. When that call fails, the global object already holds the unsaved values, so other screens and later checks see data that is not in the database. The profile screens for club step 2 and both athlete steps have the same aliasing and are getting the same fix.

I want a deep copy, so that nested objects such as the profile are not shared either. Round-tripping User through a Parcel with writeSerializable and readSerializable gives that without a hand-written clone. This depends on User and everything it references being Serializable, which I still need to confirm. I must also recycle the Parcel. The success path probably still has to put saveUser, or the new values, back into Global.thisUser, and I need to check that it does. A test should force a failing write and assert that Global.thisUser keeps its previous values.